The registration-without-candidate screen, and its with-candidate sibling, no longer compile. Our custom navigation wrappers give way to the standard AndroidX Navigation API, and these screens still call the old accessor style. They need to build against AndroidX Navigation, and navigation after the camera-permission grant must behave as before.

Once the camera permission is granted, the fragment gets a nav controller through IntentExtras.findNavigationController. It reads the current destination by calling currentDestination() as a function. It navigates with action_capture_biz_card only when that destination is still destination_smart_entry_new_registration_without_candidate. The file also imports NavigationAction from our own navigation package. With AndroidX Navigation, currentDestination is a Kotlin property, so calling it as a function fails. The old package probably goes away too. I'm aliasing androidx.navigation.ActionOnlyNavDirections as NavigationAction so any existing references keep their name without touching every use site.

The null check and the destination-id guard stay exactly as they are. They stop a late permission result from navigating off some other screen. The with-candidate fragment needs the same property-access fix in both of its call sites. The action creators are moving to the new base-class shape at the same time. A test should check that a grant navigates only when the guarded destination is current, and does nothing when the destination is null or different.